Opening a link to a playlist that no longer exists brings up an error alert. That alert puts its middleMessage in with the body text, and it can still carry a cancel button next to confirm. The error alerts should show a single button whose label is the middleMessage, and tapping it should close the alert. A test should cover this.

Today showChicTripAlert joins middleMessage and message into one body text. The positive button always reads confirmText, and a negative cancel button is added whenever isSingleButton is false. The error alerts pass a middleMessage that is meant as the word on their one button, so that word lands in the body, and the cancel button can show up wherever the caller did not also set isSingleButton. I'll treat a non-empty middleMessage as the positive button's label and skip the negative button in that case. I'll pass only message to alertContent. Callers that leave middleMessage empty keep confirmText, and they still get cancel unless isSingleButton is set. I'll also update the doc comment to match.

In CollectListJobsTest I'll open an openPlaylist link to "pl-gone" and wait for mShowChicTripAlert to be showing. The test asserts the negative button isn't shown, then taps the positive one and asserts the alert has closed.